Saving an image from the output screen leaves the MediaStore output stream open after the JPEG is written, which leaks a file descriptor. Also, when writing the temporary copy for sharing fails, a share intent still goes out. Saves should release the file, and failed shares should stop.

In the save branch of ImgOutTouchListener, the code opens an OutputStream through resolver.openOutputStream and compresses the bitmap into it. It then calls Objects.requireNonNull(fos), which only checks the stream and never closes it, so the descriptor the provider handed out stays open. The smallest fix is to close it on that same call. Any IOException from close probably lands in the existing handler that reports "Image not saved", though that still needs a look. I could rewrite the block as try-with-resources, but closing in place keeps the surrounding error handling as it is.

In the share branch, an IOException while writing or closing the cache file is printed and then ignored, and the ACTION_SEND intent is built anyway for a file that may be incomplete. Returning true there consumes the touch and stops the share. The test should record the ParcelFileDescriptor that the fake MediaStore provider opens and assert that it is no longer valid after "Image Saved".